Several screens hard-code the same delays for focusing a field and then opening the keyboard (500 and 200 ms), and event handlers repeat a 2000 ms wait after alerts. These copies can drift apart. Define them once so the timing stays consistent and is easy to tune.

In ForgotPasswordActivity the code posts a delayed task after 500 ms that requests focus on etEmail. That task then posts a second one after 200 ms that calls showKeyboard through the event handler's mUtils. The same nested 500/200 pattern appears in the login, sign-up, new, change and create password activities and in VerifyEmailEventHandler. Several event handlers also wait 2000 ms before navigating after an alert. Because each number is a separate literal, tuning one screen quietly makes it behave differently from the others.

I'll move these values into the existing helperutils Constants object under three names: SOFTINPUTSHOWTIME, FOCUSTIME and ALERTERTIME. Each call site imports Constants and uses the named value. A per-class companion constant would keep the duplication, and a resource integer is awkward to pass to postDelayed, so a shared object is simpler. The constants should be Long, probably const val, and equal to the old literals so behaviour doesn't change. Other files not yet converted still need a look. A test only needs to pin down that the constants equal 200, 500 and 2000.